The view lookups in the media list adapter still cast every `findViewById` result to `TextView` or `ImageView`. The same pattern shows up in the splash animation listener. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. The lookups should be cleaned up so they rely on type inference. Behaviour must stay exactly the same, including for layouts that lack some of these views.

When a row view is first created, `MediaListAdapter` builds a `MediaListViewHolder` and fills a dozen fields: title, rating, info, episodes, poster, action icon, votes, cast, genres, year, and others. Each field is filled with an explicit `(TextView)` or `(ImageView)` cast on `view.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the target field's type already fixes T. The casts therefore do nothing beyond what the compiler infers, and the IDE flags each one as redundant. Once they are gone, the `android.widget.ImageView` and `android.widget.TextView` imports are probably unused in this file. I need to check that nothing else here still refers to them by simple name before I drop them, or the file won't compile.

I'm choosing to drop the casts instead of suppressing the warning or moving to view binding. It is the smallest edit that keeps the current structure and the existing null-tolerant lookups. A view-binding migration would touch layouts and build config, which is far more than this cleanup calls for. The existing comment still applies: any of these lookups can return null when the chosen layout lacks that view, and inference does not change that, since a null assigns to any reference type. A wrong-typed view still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

`SplashAnimationListener` has the same pattern for its beta, one, three, dbeta, lambda and em views, so I'll apply the same edit there for consistency. A test has little to pin down beyond the build compiling. If one is added, it should confirm that the adapter still binds rows correctly for each view mode, including modes whose layouts omit some of the optional views.